Several places in the startup user-data interactor still call the shared logging-tag helper as a function, getTAG(). Other classes across the app, such as the splash presenter, the init interactor, the Braze wrapper and the settings activities, need to move to the shared util's tag accessed as a property. This class should follow suit so the codebase uses one form, builds against the shared util, and keeps producing the same log tags.

Today this interactor imports getTAG from de.selbevia.amboss.shared.contract.util and uses it in two ways. It passes it to Log.d in the permission-fetch failure path. It also calls it as a bare statement whose result is discarded: in the first two catch blocks, at the start of tryInitializingUserData, and inside the final also block. I am switching the import to TAG and replacing every call with a property read. This is the same mechanical change going into the other classes. I am not using the switch to delete the bare statements or to reword log calls. Keeping the change one-for-one keeps review simple. Whether those bare reads are useful is unclear, and that question belongs in a separate change.

One thing still needs a look. tryInitializingUserData is a coroutineScope lambda, so the implicit receiver there is probably the CoroutineScope, not the interactor. The same applies to the this passed to Objects.toString in the also block. If TAG is an extension property like getTAG, it resolves against that same innermost receiver, so behaviour should not change. I want to confirm that in the shared util. The other call sites sit in plain member bodies and resolve on the interactor. There is nothing new to test beyond the build. A useful check is that the tag on the "failed to fetch permissions" log stays the same string as before.